The shared sync callback still targets the old classes. It casts to MyFleetsLoader, TripLoader and LocationUpdateCallback and logs through TagLogger, but the fleets and trip-detail screens now run on FleetsViewModel and TripDetailViewModel. The fleet-load completion, the trip-fetch failure and the location-error branches need to reach the current objects again. Then a failed fetch clears the trip, and a failed location update still calls its callback with null.

TripSyncLambda picks one of several bodies by switchId. In branch 1 it logs the location error and casts second to LocationUpdateCallback to invoke it with null. Branch 2 casts first to MyFleetsLoader, stores the ObjectRef's element through repository.setMyFleets and cancels fetchJob through an unclear method c. The else branch casts second to TripLoader and calls an unclear i(null) on its tripState. These types no longer match what the callers pass. FleetsViewModel now holds appState and reloadJob, and TripDetailViewModel holds tripState as a MutableStateFlow. So I retarget the casts rather than keep adapter classes alive.

For location I cast to a plain (Location?) -> Unit under UNCHECKED_CAST, since the callback type is gone. Logging moves to AppLogger with the same tag and message. Branch 2 becomes appState.setMyFleets with the element typed as List<CompanionFleet>, followed by reloadJob?.cancel(null). That only works if FleetsViewModel exposes both members publicly, so I widen their visibility. The else branch sets tripState.value = null, which needs tripState to be public. A test should check three things. A failed location update invokes the lambda with null. Branch 2 pushes the fleet list into appState and cancels a pending reloadJob. A null reloadJob is tolerated. A failed trip fetch leaves tripFlow at null.